The row binding used as the customize screen's header still has placeholder names. Its fields are called icon, title and subtitle, it implements an unclear interface g2.a_2, and its root accessor is b(). It should be a standard view binding with getRoot() and field names matching the header's actual views, the back button, title and feature button. That way the screen code reads and compiles against the same names as its other bindings.

Today RowItemBinding holds a ConstraintLayout root, one ImageView and two TextViews. It implements g2.a_2 and exposes the root through b(). The other bindings, TagBinding and KeyboardLayoutBinding, implement androidx ViewBinding with getRoot(). MainScreenBinding now uses this class as its header rather than a generic list item. So I will switch it to ViewBinding and rename the members to btnBack, tvTitle and btnFeature, which describe what the header holds. Keeping the old generic names would hide that the second TextView is a tappable feature button.

One trap is that the constructor takes the two TextViews in a different order from the fields: btnFeature comes before tvTitle. I keep that parameter order so existing construction sites still line up by position, and I update the Javadoc. Anything that called b() or read icon, title or subtitle still needs a look and must move to the new names. A test should build the binding with distinct views and check that getRoot returns rootView and that btnFeature and tvTitle are not swapped.